After the calling-to-wear helper is cleared up, it still reacts to phone calls and sends incoming-call messages to the watch. A helper created again after clear-up also fails to send heartbeats during a call. Cleared helpers should go silent, and new ones should work fully.

Today, doClearUp removes the transporter data listener and nulls the handler, but it never unregisters phoneStateListener from the TelephonyManager. A ringing call after clear-up can therefore still reach the old helper and send ACTION_INCOMMING_CALL. The handler is built from the static callingThread's looper. That thread starts once in the static block. The null check I am adding implies that clear-up probably quits and nulls this thread, so a new instance gets no working looper and never sends heartbeats.

Restarting the thread inside doClearUp would start a thread nobody may use. I would rather create it lazily in a synchronized static method that starts a fresh HandlerThread when none exists, and build the handler from that looper. In doClearUp I also call listen with LISTEN_NONE. I test two things: after clear-up, a ringing call sends no ACTION_INCOMMING_CALL; and a new helper created after clear-up sends exactly one heartbeat after six seconds on the calling thread.